UserInfoBack still exposes its subscription flag, gender index and birth date through Java-style getter and setter functions instead of plain Kotlin properties. Callers should be able to read and assign `isSubscribed` (keeping null as given), the gender index and the birth date directly. The user mapper has to keep producing the same UserInfoBack, with the domain address and a nullable subscription flag.

Today `toDomainUser` assigns `user.subscribed = isSubscribed`, which relies on the `setSubscribed` accessor. That accessor stores the value as given, null included. Once `isSubscribed` is a public `var` and `setSubscribed` is gone, the mapper has to assign `user.isSubscribed` directly. That is the right replacement rather than `setIsSubscribed`, because `setIsSubscribed` turns null into false and would change what a server response without the flag maps to. The same rename is needed in the SignUpData mapper and in SecureStorageDataSource. Any other callers of `getGenderIndex`, `setGenderIndex` or `setDateOfBirth` probably need a look too.

While I'm in this file, I'm dropping the `Address` import and spelling out `com.obderex.mobile.domain.models.Address()` in both places. Inside this `UserInfo` extension, a bare `Address()` can be read as the inner `UserInfo.Address`, and I want the domain type to be unambiguous. The empty address that is assigned first stays, so `address` is never null. A test should check three things: a null subscription flag stays null, a missing server address still yields a non-null domain `Address`, and a present one copies country, locality and region.